On the meeting tab, the "More meetings" line under the list does nothing when tapped. Tapping it should open the schedule's meeting list, the same way a booked meeting's row already opens its schedule detail. Without this, users have no route from the tab to their full list of meetings.

ListUI builds the tab's list into a LinearLayout. Under the section it adds a TextView with the meeting_list_more string and some padding, but it sets no click listener, so the label is inert. The class comment says a recorded meeting opens its detail and a booked one opens its schedule's detail. The missing piece is the "More meetings" destination. I want this row to reach the schedule module the same way, through RouterHelper.getService("/yworkbenchui/router") cast to IWorkBenchUIRouter, calling startScheduleOrder with the fragment's activity. That keeps the meeting module from depending directly on the workbench screens.

The fragment or its activity can be null if the view outlives it, and the router lookup can return null. Both are handled with safe calls so that a tap in either case does nothing rather than crashing. I also update the class comment. The test books three meetings for tomorrow, clicks the child at index 3 of ll_meeting_list, and checks that the next started activity's "url" extra contains the encoded "/meeting" target.